The password-login test class carries a plain HTTPS sign-in test and a wrong-password test that we no longer want in that class. Trim it to the HTTPS-to-HTTP RSA fallback scenario and clear out imports that nothing uses, so it stays small and lint-clean.

Right now PasswordLoginTest has three cases against the AccountServer test base. logsInOverHttps signs in alice and checks the user id, the user name and the 32-character YNote session and PC values. wrongPasswordGivesPasswordError checks for ERR_PASSWORD_ERROR. The third, fallsBackToRsaOverHttpWhereHttpsBreaks, covers the fallback path. The same pruning is happening in other test classes, such as the WeChat and QQ SSO tests and the image-picker cancel test, so I am dropping the first two cases here rather than rewriting them.

The assertNotNull import is not used by any remaining test, so it goes too. I keep assertEquals and assertTrue, and I should confirm the fallback test still uses both. The LoginResult, LoginError and AccountServer imports probably still serve that test, so I leave them in place but should check for new unused-import warnings once I am done. No production code changes. What must hold afterwards is that the fallback test compiles and runs unchanged against the shared test base.